Freeing cached bitmaps past a given index often leaves some bitmaps in the map and unrecycled. This happens when the map's keys are sparse or larger than its entry count, and also because the map shrinks during the loop. Every entry whose key is above the cutoff should be removed and recycled, so memory is actually released.

Right now freeBitmapFromIndex loops del from end + 1 while del < dataCache.size(), treating the size as an upper bound on the keys. The keys are positions, though, not a dense range. If the cache holds keys like 3, 10 and 40 and end is 5, the size is 3, so the loop never reaches 10 or 40. On top of that, every remove shrinks size(), so the bound moves down while the index moves up, and later entries get skipped even when the keys are contiguous. A fixed upper bound doesn't help either, because no real maximum key is known.

Instead I'll iterate over a snapshot of the key set, a new HashSet copied from dataCache.keySet(). Removing from the map while walking its live key view would risk a ConcurrentModificationException. I'll filter with del > end. The existing order stays: remove first, then recycle if not already recycled. Null values are skipped as before. The doc comment should say "keys above end" rather than "up to the map's size", and HashSet probably needs importing. A test should use sparse keys above and below end, check that only the entries above end are gone and recycled, and check that the entry at end survives.